The weather icon drawer can only be used inside the one file that defines it. The weather slide and anything else in the module that wants the sun, moon, cloud, rain, storm, snow or fog icons cannot reuse it, and would have to copy the drawing code. I want this same drawer, and the sun, cloud and raindrop pieces it is built from, to be usable anywhere in the module. It should not become part of a public API. Every condition must draw exactly as it does today, including the fallback for unknown conditions.

WeatherIconDrawer is a private class that implements (DrawScope) -> Unit. It scales a 100x100 unit canvas to the smaller side of the available area. It saves the canvas, applies the scale around a pivot, picks a layout from the condition string, and restores the canvas at the end. Most branches are built from a few helpers: drawSun, drawCloud and drawRaindrops. Each takes the DrawScope as its first argument and then positions, sizes, the WeatherStyle and optional colours. The moon, the lightning bolt and the fog bands are drawn directly with scope.drawPath and similar calls.

The problem is visibility. Because the class is private, nothing outside its file can create it. The weather slide needs these icons driven by its animated WeatherStyle, and WeatherStyle is a data class so it can serve as a remember key. That slide probably builds the drawer itself. Making the class internal is the smallest step that meets the need. It opens the class to the rest of the module without exposing it beyond the module, and a public class would promise more than anyone needs.

The helpers have the same problem. If other code is going to draw a sun or a cloud on its own, a helper that takes the scope as an argument reads awkwardly, and it only fits code that already holds a DrawScope in a variable. I am turning drawSun, drawCloud and drawRaindrops into DrawScope extensions, so the calls read as scope.drawSun(...), scope.drawCloud(...) and scope.drawRaindrops(...). They then match the scope.drawPath calls next to them, and they work naturally inside any Canvas or drawBehind lambda where the receiver is already a DrawScope. The argument order after the scope stays as it is, so each call site only moves the scope to the receiver position. Wherever the helper definitions end up, I still need to check that their visibility is at least internal. Otherwise the class becomes reachable but its pieces do not.

Behaviour must not change, and a few details are easy to break in a mechanical edit. In "nubes", the paler back cloud at -2, 8 has to stay before the larger front cloud so the front one overlaps it. In "tormenta", the bolt comes after the cloud and takes its alpha from style.flashAlpha, with the drops drawn after it. The fog bands depend on their index for offset, width and opacity. The else branch must keep reproducing the "sol-nubes" layout for unknown strings. The save and restore around the scale have to stay paired so the transform does not leak into whatever draws next.

Beyond this class, every other caller of the old helper signatures has to switch to the receiver form. Anything that relied on the class being private, such as a second drawer with the same name elsewhere in the module, now risks a name clash and still needs a look. The new slide code should construct the drawer with the condition and the WeatherStyle it animates.

For tests, I would render each known condition and one unknown string into a fixed-size bitmap and compare the results against images captured before the change. That pins down that the receiver refactor changes nothing about the output. A storm rendered with flashAlpha at zero and at one should differ only in the bolt region. I would also add a check that drawing leaves the canvas transform as it found it, which covers the save and restore pairing.